The selection tool no longer fits the reworked tool base class. Its overrides still use the old hook names and signatures: mode switch, disable, escape, enter, key pressed and released, refresh state, and the filter it returns. So it either fails to compile or silently never receives mouse presses, releases, key events, cancels or cursor updates. Selecting parts, dragging handles and keyboard traversal of parts must keep working exactly as before, through the same events the new creation tool now uses. Otherwise the editor has no working default tool.

SelectionTool extends AbstractTool and marks nearly every hook with @Override. The names it overrides today are createFilter returning a DoClosure, onModeSwitch, onDisable, isSelectable, onEscape, onDoubleClick, handleKeyPressed, handleKeyReleased, onEnter, onCancel and refreshState. It also calls helpers named moveCursorTo, setAnchor and setActivated, and it asks getModifierState().isLocked(). The base class now exposes a different vocabulary. There are onAction(int) and onActionRelease(int), with the latter returning false by default. There is a cancel() that cancels the tool unless it is in state 1, and a createFilter() that returns an ItemFilter or null. refreshPointer() now does setDragLocked(false). The new ItemCreationTool is written against exactly these names. So the selection tool's behaviour is right, but the names it hangs that behaviour on are stale.

My fix is to rename the overrides and helper calls in place and leave the bodies alone. Press handling moves from onModeSwitch to onAction and keeps its transitionState(1, 2) check. Release handling moves from onDisable to onActionRelease. The guard that skips a release becomes isAnyButtonDown(), so a release that arrives while some button is still held does nothing. I take the old isLocked check to have meant that, though the old name is unclear and worth confirming against the modifier-state class. The override oddly named isSelectable, which returned false while a sub-tool was active, is really the cancel decision. It becomes cancel(), deferring to super.cancel() only when subTool is null. onEscape becomes onLeave, onEnter becomes onButtonRelease, onCancel becomes onCancelled, and refreshState becomes updateCursor, including the call at the end of setSubTool. The key hooks become handleKeyPress and handleKeyRelease. Cursor warping becomes moveMouseTo, and starting a handle drag records the pointer with setLastPosition. ItemCreationTool reads getLastPosition as its drag origin, so both tools then agree on where a drag starts.

onDoubleClick has no counterpart in the base any more, so I drop its @Override and keep it as an ordinary method. Whoever calls it still needs a look. In it, setActivated(true) becomes setDragLocked(true). That pairs with refreshPointer, which the tool already calls and which now clears the same flag.

I could instead add forwarding methods under the old names in AbstractTool. I don't want two names for one event. Dispatch would reach only one of them, and an override of the other would be dead code that still compiles. Renaming lets @Override catch every mismatch, which is the whole point of keeping the annotations.

Some edge cases have to survive the rename. While a sub-tool is attached, cancel() must keep returning false and updateCursor must keep leaving the cursor alone. onLeave and onCancelled must still drop the sub-tool and return to state 1 only when hasState(54) or hasState(118) hold. Key traversal must still move the mouse to the next position in the list, or to the current position offset by 6,6 when the list has one entry or none. When the list of positions has one entry or none, it must still return false after moving. The filter must still accept only parts whose isSelectable() is true. That method is on EditPart, not on the tool, which is the other reason the tool-level isSelectable name had to go.

A test should check several things. Pressing and releasing over a selectable part goes through onAction and onActionRelease and selects it. A non-selectable part is rejected by the filter. A release while another button is down is ignored. Cancelling or leaving during a handle drag clears the sub-tool and restores state 1. Arrow-key traversal moves the mouse to the next part's position.